The circle module's response handlers and click listeners are full of casts that do nothing. Responses get cast to the type they already have, fields get cast to View, and map lookups get cast to String. This is noise that hides intent and draws lint warnings. I want that clutter gone so the code reads cleanly, with behaviour unchanged.

In SensitiveCheckHandler, onSuccess and onFailure already receive a SensitiveModel because the class extends ResponeHandler<SensitiveModel>. They still cast it to SensitiveModel before passing it to handleSuccess and handleFailure. In the sensitive-content branch, activity.nameEditText is cast to View for ViewUtils.enableFocus. That is probably an EditText and so already a View. The only use of the android.view.View import is that cast, so the import goes too. The same pattern repeats in sibling handlers and listeners, and in CircleAdapter's View.inflate results. Where getMapRequstObj(...).get(...) is cast to String, I expect that map is already typed with String values, but I should confirm before dropping those casts.

Removing redundant casts is the smallest fix. I won't add anything like a generic base dispatcher, because that would change structure for no gain. Overload resolution and runtime behaviour stay the same: the same handleSuccess and handleFailure get called with the same objects. The build compiling is the main check. Existing handler tests should pass untouched.